Order timestamps on the order details screen appear shifted for anyone whose device is not set to UTC. The backend sends ISO strings ending in Z. They should be read as UTC, so the displayed time matches the actual order moment in every time zone.

In OrderItemBinding3, when orderDetailsBindingModel.order is present, a SimpleDateFormat is built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched as literal text, not as an offset. The parsed wall-clock value is therefore taken in the device's default time zone, as the existing comment says. A timestamp that really means UTC ends up off by the device's offset.

The smallest fix is to keep the pattern and set the formatter's time zone to UTC with TimeZone.getTimeZone("UTC"), then update the comment to match. I could switch the pattern to the X offset letter instead. Pinning UTC is narrower, though, because it only changes how the literal Z is interpreted. How the parsed Date is later formatted for display still needs a look, so the user sees local time and not UTC again. A test should parse a fixed string such as one ending in .000Z with the default zone set to something non-UTC, and check the resulting epoch millis.